Error fallbacks in our network use cases are handled by unclear, oddly named classes in the android.support.v4.media package. These classes have nothing to do with media. Open orders and the market CMS data call should each turn a failed request into a BaseInfo result through one clearly named, shared mapper that lives with trade code.

Right now OpenOrdersUseCase requests the executed and pending order page from OrderApi on the io scheduler. On failure it calls onErrorReturn with a new sssWssssWWw_2, a class imported from android.support.v4.media. Then it runs doOnNext with ssWsssswW_2. The getMixedCmsData call in PeldaVik has the same setup, but its error handler is a different class, sssWssssWsw_2, from the same package. From the call sites, these handlers probably do the same job of turning a Throwable into a BaseInfo fallback. Their names and package hide that, and the logic probably exists in two places.

I'll point both call sites at a single ThrowableToBaseInfoMapper in app.trade.config. Then I'll drop the stale import here. I'm leaving the doOnNext consumers alone so this change doesn't grow. Other call sites probably use similar classes and still need a look. A test should check that a failing OrderApi stream emits the mapped BaseInfo instead of an error, and that doOnNext still runs on it.